The push-amp worker test is unreliable because it depends on run order. WorkManager state persists across tests, so when an earlier test has already scheduled the "SMTPushAmpWorker" unique work, the new-token test's check that exactly one ENQUEUED poll exists can fail. The test should start from a clean slate. It should also confirm that the poll actually left a job for SMTAlarmService pending in the JobScheduler.

In aNewPushTokenSchedulesThePollWhichShowsAFetchedPushAndSchedulesTheLaterOne, the test calls onNewToken on SMTFbMessagingService. It then reads getWorkInfosForUniqueWork("SMTPushAmpWorker") and asserts that work.single() is ENQUEUED. The WorkManager instance outlives each test's application, so a poll that an earlier test enqueued under the same unique name can still be there. Depending on the unique-work policy, that leftover either shows up alongside the new one or stands in for it. Either way the assertion stops being about this test. I will cancel that unique work first and block on the cancel's result.get(), so the cancellation completes before onNewToken runs. I am choosing this over resetting WorkManager globally because it is narrow and uses the public API.

Further down, the test reads the stored schedule and runs SMTAlarmService's onHandleWork by hand. Nothing yet proves the poll scheduled that service. I will assert that JobScheduler's getPendingJob(SMTAlarmService.getJobId()) points at SMTAlarmService's class name. If a pending job exists but its service is wrong, or no job is pending at all, the test should fail rather than pass on the manual invocation alone.